The image composable in the sizing package still renders through a separate image-state helper rather than Coil 3's own `AsyncImage`, and its callers still build requests from the older Coil package. I want images drawn directly by Coil 3 so the project depends only on Coil 3. The size holder from the nearest `sizeLocal` provider, or the default, must still control how requests are compared. The subscription dialog's channel image must keep loading as before.

Right now `AsyncImageContent` gets the singleton image loader and wraps it, `sizeLocal.current` and the request in an `ImageState`. It hands that to `AsyncImageWithState` along with `ImageDefaults.transform`, center alignment, the given content scale, full alpha, no color filter, `FilterQuality.Low` and clipping on. I will call Coil 3's `AsyncImage` directly with the same request, loader and display settings, and pass `AsyncImagePainter.DefaultTransform` as the transform. `SizeHolder` now aliases `AsyncImageModelEqualityDelegate`, so I can place `sizeLocal.current` into `LocalAsyncImageModelEqualityDelegate` with a `CompositionLocalProvider` around the call. That keeps the size holder's role through Coil's own hook and avoids a custom state wrapper. I still need to check that `DefaultTransform` behaves like `ImageDefaults.transform`, and that the positional arguments match `AsyncImage`'s parameter order in our Coil 3 version.

Callers have to change too. `showDialog` imports `ImageRequest` from `coil3.request`, passes it by the name `request`, and drops its trailing `null`. The subscription close icon now uses `Icons.Filled.Close` in place of the unclear `U.a_2.a()`. A test should check that the dialog's 150dp channel image loads, and that recomposing with an equal request under a given size holder does not start a new load.